The ironSource interstitial adapter no longer matches the mediation core's callback and request API, which now uses `AdRequestSource` and a renamed set of load, show, click and dismiss events. It needs to report through that API so the core receives its events.

Separately, destroying the adapter never releases the underlying ironSource interstitial. It only detaches the listener and then re-enters the adapter's own teardown, so the network ad lingers. Destroying the adapter should release the ironSource ad exactly once. Destroying it a second time should still do nothing.

Right now `destroy()` calls `super.destroy()`, takes the `interstitialAd` field into a local, clears the field, removes the listener, and then calls `destroy()`. That bare call is the adapter's own method, not the ad's. The nested call runs `super.destroy()` a second time, finds the field already null, and returns. So the comment describes the guard correctly, but the ironSource `InterstitialAd` itself is never destroyed. The fix is to call `tmp.destroy()` on the local. I keep clearing the field first, so a second adapter `destroy()` still skips the block. I reword the comment to describe that repeat-call case rather than a nested call.

The rest is bringing the adapter onto the core's current API. The load callback field becomes an `AdRequestSource` instead of an `AdLoadHandler`. The load-success path then reports through `BaseAdLoader.onAdLoaded(this, null)`. I cast to `BaseAdLoader` the same way the demand-only listener already does for `reportError`. I am not adding a new method to the interface. That cast assumes every request source handed to this adapter is a `BaseAdLoader`, which is probably true but still needs a look. The one-shot behaviour stays: the callback is nulled after use, so a repeated load event reports nothing.

Listener events map as follows:
- `onShowFailed` becomes `onAdShowError`.
- `onAdClicked` becomes `onAdClick`.
- `onAdClosed` becomes `onAdDismissed`.

On the show request:
- `findActivity` becomes `getActivity`.
- `onShowStarted` becomes `onAdShown`.
- The `NOT_READY` failure goes through `onAdShowError`.

The rewarded adapter and the demand-only listener need the same renames and the same destroy fix. Other callers of these core types probably need updating too.

Edge cases stay as they are. With no activity, show returns silently, reporting neither a start nor a failure. A missing ad, or one not ready to show, ends in `NOT_READY`. Show events are dropped when no listener is attached.

A test should pin down the following:
- After `destroy()`, the ironSource ad's own `destroy()` has been called exactly once and its listener cleared.
- A second `destroy()` touches nothing.
- A loaded ad reaches the loader's `onAdLoaded` once, even if the load event fires twice.
- Show-failed, clicked and closed events arrive as `onAdShowError`, `onAdClick` and `onAdDismissed`.
- A successful show reports `onAdShown`, and a not-ready ad reports `NOT_READY`.